In the face-verify interceptor, the subscription to face-verify token events is never released. It keeps receiving events after the first result, and it stays live after the 6-second timeout has already failed the check. Later events from other verifications can then reach a continuation that has already resumed. Each check should react to exactly one result, or to none once it has timed out.

Today the interceptor subscribes to `FaceVerifyTokenEvent` on the default `EventBus`, keeps the disposable in `d`, and waits inside a suspended continuation. If an event arrives, the consumer logs it, stops the pending timeout, and resumes. If nothing arrives within 6s, the posted runnable logs "startPublish timeout faceVery failed~" and resumes with false. Neither path ends the subscription. A second event, or a late event after the timeout, calls into a continuation that has already resumed. Each call also leaves one more observer on the bus.

I'll add `take(1)` to the observable so the stream completes itself after the first event. I'll also dispose `d` in the timeout runnable before resuming with false. That is less code than disposing inside the consumer, and it also covers the timeout path. It still needs a look whether cancellation of the continuation should dispose `d` too. A test should check that a second event does nothing, and that an event arriving after the timeout is ignored.